In the web container fragment's back-press handling, the variable that holds the current history entry's URL is named `title`. That misleads anyone reading the logic into thinking a page title is compared against prefixes and history entries. Rename it so the code says what it holds, and trim the accompanying comment to match. Back-navigation behaviour must stay exactly the same.

When the web view can go back, onBackPress copies the back/forward list and takes the current item's URL into a local called `title`. If that is empty, it hides the back and close views and defers to super.onBackPress(). If it does not start with gdyUrlPrefix, it calls goBack and returns true. Otherwise it walks earlier entries, skipping the WeChat pay, WeChat check and GDY H5 pay prefixes and any entry equal to the current URL. Every use of `title` treats it as a URL, so the name is simply wrong. The comment has to explain "holds the current entry's URL" only because of that.

I'll rename it to `currentUrl` in all three places: the emptiness check, the prefix check and the equals comparison in the loop. I'll shorten the comment, since the name now carries that meaning. Nothing else changes: same null checks on the views, same prefixes, same loop. I'll check that `currentUrl` doesn't clash with a field in the parent fragment. No new test is needed beyond the existing back-navigation behaviour still passing, and the build compiling confirms no reference was missed.